When a species has an initial concentration and is also flagged as having only substance units, converting its value to a molecule count ignores the compartment size. A species with concentration 1 in a size-3 compartment yields 1 instead of 3, so converted models start with the wrong count.

Today `convertValue` multiplies by the compartment size only when converting to `MOLECULECOUNT`, the species has no initial amount set, and `getHasOnlySubstanceUnits()` is false. The last check is the cause. The flag only says how the species symbol is read in math. It does not change the fact that an initial value set through `setInitialConcentration` is a concentration. So a concentration-initialised species flagged this way is passed through unscaled. I drop the `hasOnlySubstanceUnits` condition and decide on `isSetInitialAmount()` alone, because that is what tells me which unit the stored initial value has. A separate branch for flagged species would add nothing, since the scaling should be the same either way.

The existing cases must not move. `S`, with concentration 2 in a size-3 compartment, still gives 6.0. `T`, with an initial amount of 4, is still returned as 4.0. The new case `U`, with concentration 1 and the flag set, must give 3.0, and the test should pin exactly that combination. Other callers of `convertValue` that relied on the old skip for flagged species still need a look.